In ClipboardCanvas, the code that looks up the canvas objects at each end of a candidate link wraps each lookup in redundant parentheses. Other classes carry the same leftover. This is noise that hurts readability and draws style warnings. The expressions should read plainly, with the same behaviour.

In ClipboardCanvas, when a member is an XInternalLine, firstLinkage and secondLinkage are each assigned from AdaptableUtilities.getInterface on the first or last line point. Each call sits inside an extra pair of parentheses that opens at the end of the assignment line and closes after the call. Those parentheses do nothing. There is no cast, no operator precedence to resolve and no grouping, so they are probably left over from an earlier form of the expression. The same pattern appears in ModelDocument, CustomViewCanvasDropTargetHandler, Model and SytalinCorePreferences, so I am cleaning it up across all of them together.

The fix is to drop the outer parentheses and keep the line break after the equals sign. The lines stay short and read as ordinary wrapped assignments. The result of each expression is unchanged, so the comment about nulls in the exceptional case and the later null checks for coordinate points stay as they are. No new test is needed. Compiling and running the existing suite should show that behaviour does not change.